The signal presenter still carries names copied from other presenters, which makes it misleading to read. Its model field and view field are named after an "interference case" feature, and the result in the signal callback is called a pie chart bean, though this class loads signal data and deals with no pie chart. Anyone maintaining it has to work out that the names are wrong. The fields and the callback parameter should have plain names that match what this presenter handles, with behaviour left exactly as it is: the same loading, success, failure and dialog handling.

Today ISignalPresenter keeps an ImajorContract.IMajorModel in iInterferenceCaseModel and an ImajorContract.ISignalView in interferenceCaseView. attachView sets both and creates a fresh CompositeSubscription. loadSignal then shows the loading dialog, calls toSignal on the model, and adds the returned subscription to the composite. In onNext the SignalBean argument is named pieChartBean. If its code is 10000 the view gets onSuccess, otherwise onFailed with the server message, and the dialog is hidden either way. onError reports "网络异常" and hides the dialog. The names come from other features and make the class look like something it is not.

The cleanest fix is short, generic names, because this class holds exactly one model and one view: model and view. In the callback the parameter becomes signalBean to match its SignalBean type. One snag is that attachView's parameter is already called view, so the assignment there must become this.view = view. Without that it would be a self-assignment and the field would stay null. The model assignment has no such clash. Inside the anonymous Subscriber, view resolves to the outer field because no local shadows it, so those calls keep their meaning. I will leave alone the misspelled ImajorModle class and the odd indentation on the model field, since fixing them goes beyond renaming inside this file.

Both fields are private, so nothing outside the class refers to them, and no other file needs to change. Behaviour should be identical. A test should attach a mock view, have the model emit a SignalBean with code 10000 and then one with another code, and check onSuccess or onFailed with the message, plus hideLoadingDialog in both cases. It should also check onError gives "网络异常" and hides the dialog. That test would catch a missed this. in attachView.